The app-indexing helpers in AppIndexUtil refer to Firebase App Indexing through opaque single-letter names, so calls read like c.a(...) and a_2.a(...), and methods return types called g and a_2. Nobody can tell what these calls do or check them against the Firebase documentation. The fragments that push indexables and start or end view actions have the same problem. I want this code to use the library's documented public API. Product indexing and view-action behaviour, including the null handling, should stay exactly as it is.

Right now AppIndexUtil.indexableFor returns a g built by c.a(productName, deepLink), and actionFor returns an a_2 built by a long qualified a.a_2.a(productName, deepLink). Both guard with TextUtils.isEmpty on the name and the deep link and return null in that case. The Product overloads also return null for a null product. actionFor logs the name and deep link through DebugUtils only after the guard passes. None of these names say anything about what they are. My best guess is that g is the Indexable type, a_2 is Action, c.a is the simple-indexable builder and the other call builds a view action, but the naming gives no certainty. So I'll check each mapping against the published App Indexing API rather than trust the letters.

The fix is to import Action, Indexable, and the builders Actions and Indexables. Then I return Indexables.newSimple and Actions.newView with the same arguments. I won't wrap the odd names in local aliases, because that keeps an indirection nobody can verify. Using the documented types directly means the method signatures tell callers what they get.

The signature change ripples outward. HMFragment's updateAppIndexable, startAppIndexAction and stopAppIndexAction take these types and call b_2.a().a and f.a().a/b. Those calls become FirebaseAppIndex.getInstance().update and FirebaseUserActions.getInstance().start/end. ProductListingFragment and ProductViewerFragment hold an mAppIndexAction field typed a_2, which has to become Action. Other places that use these types probably need a look too. A test should pin down three things: null or empty inputs still yield null, valid inputs produce an Indexable and an Action carrying the given name and URL, and the log lines appear only on the non-null path.